The view-binding classes for the exercise, solution, study-calendar and video screens look up their views through a helper named `unnamed.ViewFinder`. It is unclear where that helper belongs, and it sits apart from the shared binding utility. Every binding should use the same lookup helper. Each required field should still fail clearly, naming the field, when the layout lacks the view.

In ExerciseActivity_ViewBinding the constructor fills `backView` through `ViewFinder.findRequiredView`. It fills `titleView`, `timeView`, `indexView` and `viewPager` through `ViewFinder.findRequiredViewAsType`, passing `TextView.class` or `FbViewPager.class`. Each call carries a message such as "field 'backView'" so a missing id names the field that needed it. I want these calls to go to `Utils` with the same ids, messages and types, so each field stays required and keeps its type. The sibling bindings for SolutionActivity, StudyCalendarDialog and VideoFragment get the same switch. StudyCalendarDialog currently calls a four-argument `ViewFinder.findRequiredView` that takes a class. Its calls become `findRequiredViewAsType`, because `Utils` probably offers only the three-argument untyped lookup and a separate typed one.

I am not adding a compatibility shim for `ViewFinder`, because two lookup paths would keep the split I am removing. I still need to check that the `Utils` import resolves in each module's build. I also need to check whether other bindings or code still reference `ViewFinder`. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message naming the field, for example 'viewPager'.